In the detail view opened from favorites, if I unfavorite an animal and then turn shuffle off and on again, the reloaded list no longer holds that animal. The pager still believes it has the old number of pages, and the shown name can come from the wrong position. The page count, the last page and the shown animal should all follow the reloaded list.

The shuffle toggle handler calls activity.loadAnimals(). It then tells the pager adapter's observers that the data changed and reads currentAnimal from animals.get(currentPosition). ImagePagerAdapter's itemCount is final, though, so c() keeps returning the size fixed at construction. lastPosition also keeps its old value. When a favorite was removed in the meantime, animalCount shrinks but the pager still reports the old page count. currentPosition may point past the new end, or at a different animal than the one the pager shows.

My fix makes itemCount mutable and sets it to animal​Count before the notify. I set lastPosition to animalCount - 1 as well. After notifyChanged I read currentPosition back from pager.getCurrentItem(), which trusts the pager's clamping instead of guessing it myself. Building a fresh adapter would also work, but it would lose the pager's position and its observers.

A test should favorite three items, open the second, unfavorite it, and toggle shuffle twice. It should then check that the adapter reports two pages, that the pager sits at item 1, and that the shown name matches that page.